Every SVGA decode call passes a failure callback from a stray top-level `svga` package, including the chat background view's call to `decodeFromURL`. All decode sites should take their do-nothing callback from the app's base package, so the loose class can be retired without changing behaviour.

IMChatBgView decodes the chat background SVGA with `parser2.decodeFromURL`. It passes a reused `SvgaParseCallback` that holds the view weakly, plus a new `svga.SvgaFailureCallback` as the third argument. The same pattern appears in many views and dialogs, and a few of them still call the parser's unclear `n` method instead of `decodeFromAssets`. Before swapping, I need to confirm that the old class really does nothing. If it logs or reports errors, replacing it would silently drop that.

I am not passing null, because the parser's parameter is probably non-null. A no-op instance in the base package fits the existing call shape, so each call site only needs a new type name, plus a new import wherever the name is not written fully qualified. Allocation stays one instance per call, as it is now. Every other caller has to move in the same pass, and the `n` calls become `decodeFromAssets`. After that, I will search for any remaining reference before deleting `svga.SvgaFailureCallback`. A test should pin down two things. A valid URL still sets the background drawable. A decode failure or a malformed URL leaves the view untouched and does not crash.